The timeout scheduler refers to WorkManager's scheduler, launcher and start/stop token through short names that are unclear (A_2, N_2, z_2) and calls single-letter methods on them. That makes the class hard to read and tied to names that don't match the library's documented API. It should use WorkManager's real types and methods, keeping the same timeout and cancel behaviour.

Right now TimeoutScheduler takes a z_2 as its runnable scheduler and an N_2 as its launcher, and keys pending runnables by A_2 tokens. When scheduled, it builds a Runnable that calls launcher.d(token, STOP_REASON_TIMEOUT), records it under the lock, and hands it to runnableScheduler.b(timeoutMs, ...). cancel removes the entry under the lock and calls runnableScheduler.a on it. Going by the call shapes, these match RunnableScheduler.scheduleWithDelay and cancel, WorkLauncher.stopWorkWithReason, and StartStopToken. So I'll switch the imports, constructor parameter types, map key type and calls to those names. I'm not adding a wrapper or aliases that keep the odd names alive, because that would keep the unclear layer in place. The logic stays the same: the 90-minute default from TimeUnit.MINUTES.toMillis(90), the @JvmOverloads constructor, removing under the lock so only one caller gets the runnable, and ignoring unknown tokens.

Callers that build TimeoutScheduler, and any other code using the old names, probably need the same switch, so I still need to look through them. A test with a fake RunnableScheduler should check four things. Scheduling passes timeoutMs and a runnable that calls stopWorkWithReason with the token and STOP_REASON_TIMEOUT. Cancelling a scheduled token cancels that same runnable. A second cancel does nothing. Cancelling an unknown token never calls cancel on the scheduler.